The Compose UI code in this file still casts composers to `lx0` and types the label-group icon as `k51`. These opaque names make the composable bodies hard to read and review. Both should use the descriptive type names already adopted elsewhere in the project, so the code reads consistently without changing any behaviour.

In this file, `PermissionDialogContent` and `ImportAudioDialogContent` cast the incoming composer to `lx0` before calling `R`, `U` and the other composer members. `LabelGroupsContent` takes its `icon` as `k51`. Other files are already moving to the readable names: composer parameters typed as `Composer` and cast to `ComposerImpl`, and icons typed as `Icon`. Examples are `ComposeUtils.IconButton`, `ListRowItemRestart` and the helpers in `PlayerUiHelpersKt`. This file uses the old names, so it is inconsistent with them and will likely fail to compile once those types are gone.

The fix is a rename at each use site. Neither the composer calls nor the restart and skip logic change. I don't introduce typealiases, because they would hide the old names rather than remove them. I still need to check that whatever constructs `LabelGroupsContent` passes an `Icon`, and search the project for any leftover `lx0` or `k51` references. There is nothing new to test beyond compiling. The permission and import dialogs should behave identically.